The page-style state on ReaderSettings should be reachable under a cleaner name. Today it is pageStyleLiveData, which ties the name to its container type. The style options panel's current-style highlighting should keep working against the renamed holder.

In ReaderStyleOptionsController, two places read ReaderSettings.pageStyleLiveData.value. One comes just before the composed-style branch, uses !! and throws if no style has been set yet. The other is the per-style comparison that decides between the 2dp grey_4d border and the plain one. The holder on ReaderSettings is being renamed, so every caller has to follow. That includes the drawer binder, BottomPage, the DIY style providers, the style dialog's observe/removeObserver pair and ActivityBaseReader. ReaderViewModel also moves isHideNavigation and isReadVolumeTurnPage from calls to property reads.

I keep this a pure rename. The !! and the null-safe equality keep their meaning, and I don't add defaults, because that would change behaviour in a change meant only as a rename. Observers still get registered and removed on the same object, which matters for the dialog's cleanup. Other callers not yet updated still need a search before this builds. A test should check that the border highlights the current style, and that an unset style still throws as it does now.